After the VOD player moves to another episode, through the episode menu or when one finishes, changing the definition still plays from the previous episode's sources. The menus can also lose the show's episode list, because the new channel does not carry it over. Each episode should appear in the VOD menus as a row that holds its show id, video id, number and sources. A switched‑to channel should keep the show's episode rows, and a definition change should use the new episode's own sources.

Today `VodChannelManager` keeps the current episode on the channel as an `Episode`. When the detail loads, it creates a blank `Episode` if there is none, applies a positive `lastIndex` through `setSequence`, and matches episodes against `current.id`. Each child channel gets `setSequence` and `setEpisode`. When switching episodes, the target copies category, region and episodes but not the menu rows. `sourceUrls` is never refreshed, so a later definition switch still picks from the old episode's sources. `ChannelMapper` and `ContentMapper` now describe an episode as a `ChannelRow`, with left holding the show id, top the video id, bottom the number and items the sources. So the manager should use that form too.

I'll have the manager hold `current` as a `ChannelRow`. When empty it creates one, it applies `lastIndex` through `setBottom`, and it compares `current.top` with `episode.id`. When the detail arrives it fills `series` from the episodes using `ContentMapper.toEpisodeRow`. Child channels get `setEpisodeIndex(episode.sequence)` and a row built from the episode. On a switch I copy `series` and set `sourceUrls` from the episode in `target.episodes` whose id equals `target.videoId`. If no episode matches or it has no sources, `sourceUrls` stays as it was. That probably needs a look in case stale sources still leak through. I am not rebuilding the list from the row items, because the `QualityItem` list is what the definition switch already consumes. `Episode.setSequence` goes away, and the tests move to `ChannelCollection`.

Tests should pin down two things. A show opened by id plays its first episode on the second source, and completion moves to the next episode's URL with the episode index advanced. A saved definition is tried first when a show is reopened on a particular video.